The plan share screen misbehaves in two cases. With a theme that defines no navigation colours (only a text colour), the toolbar should fall back to white, but it does not handle the missing value. When the training start date falls on a Sunday, the three-week range should start on the Monday of that week. Today it starts on the following Monday, so the shared totals leave out that week's records.

In `PlanShareActivity`, the toolbar colour is chosen with `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. A theme whose `navBackColor` is null fails the first comparison, so the code calls `Color.parseColor` on null instead of using white. The back and right icon tints use the same condition. Switching to `||` makes both null and empty fall back to white. `PlanSettingRemindersActivity` has the same pattern and also passes the resource id `R.color.white` as if it were a colour, so it needs the same fix plus `getColor`. For the date range, `daysDelta = firstDayOfWeek - dayOfWeek` is correct for Monday through Saturday. For Sunday (1) it gives +1, which moves forward to the next Monday. Writing it as `(firstDayOfWeek - dayOfWeek - 7) % 7` keeps the result at zero or below: Monday stays put, Wednesday goes back 2, and Sunday goes back 6. The existing Wednesday example in the comment still holds, and I'll add the Sunday case to it.

In `PlanScreensTest`, I'll store a `DataColorBean` named "ocean" that has only `globalTextColor` set. Then I'll assert that the toolbar background is a `ColorDrawable` with the colour `Color.WHITE`. A non-"white" theme name forces the recolouring branch. After the existing checks, I'll set `training_start_time` to a Sunday in the same week as the current start and assert that the distance still reads "10.00". That pins down that the Sunday start keeps the same records in the range.